When a child is added to AutoSizeLinearLayout from code with ordinary layout params, its size, margins, weight and gravity are thrown away and replaced by defaults. Code-built layouts therefore come out wrong. In landscape the auto-size scaling also picks a bogus design height. Both should behave sensibly.

Right now generateLayoutParams(ViewGroup.LayoutParams) ignores its argument and returns generateDefaultLayoutParams(). Any addView call whose params fail the checkLayoutParams test ends up here, so every setting the caller chose is lost. I want to copy the incoming params unscaled instead. If p is a MarginLayoutParams I use that constructor so the margins survive; otherwise I use the plain-size constructor. If p is a LinearLayout.LayoutParams I also copy weight and gravity, which neither constructor carries over for that type. Scaling stays out of this path on purpose, since it only copies. The sibling Frame and Relative layouts need the same fix, carrying gravity and rules respectively.

The second problem is in the design-height loop. vH is SupportDPList[i] * (DisplayHeightPixels / DisplayWidthPixels), which is integer division. In landscape height is less than width, so the quotient is 0 and every vH is 0. Then displayH >= 0 always holds and tarDP becomes 0. I skip candidates with vH not greater than 0 so that tarDP keeps its first default. Tests should add children with margins, weight and gravity and check they survive, and should run under a landscape qualifier to check that scaling stays sane.